The screen-shake animation in the game engine's state 18 runs its first phase one tick short. The offsets therefore do not cancel out, and after a shake the view probably ends up displaced from where it started. Every phase of each shake kind (0, 1 and 2) should last the full 25 ticks, so the view returns to its original position before play resumes.

In state 18 the code raises stepCounter at the top of the case and only then reads the phase as stepCounter/25. If the counter starts from a reset value of 0, which is probably what the final phase sets it to, the first read is 1. Phase 0 then covers values 1 to 24, which is only 24 ticks, while each later phase gets 25. For kind 0, phase 0 adds 4 and 2 per tick and phase 1 subtracts 4 from offsetX, so a short phase 0 leaves offsetX off by one tick's worth. The same imbalance hits kinds 1 and 2. The existing comment describing this ordering matches the code but not the intent.

The fix is to read the phase before the increment: switch on stepCounter++/25 in each of the three kinds. I could move the increment below the inner switch instead, but the final phase resets stepCounter, and a later increment would turn that reset 0 into 1. That would shorten the first phase of the next shake. Incrementing inside the switch expression runs before the case body, so the reset still wins. The comment needs rewording to match. A test should run each kind from a reset counter and check two things: phase 0 applies exactly 25 times, and offsetX and offsetY end at their starting values when state 4 resumes.